Several copies of the same "wait until this condition holds" helper exist across the test suite. There is one in Browse, one in AccountTests, one in LotteryTest and a private one in FoundationTest, and each test file borrows whichever copy is closest. Since the copies are kept separately, they can drift apart in their loop bounds and sleep handling, and tests in unrelated packages end up depending on each other's classes just to wait. The suite should have one shared waiting helper that every test uses, and these duplicates should go away.

Right now the GoodsListActivity tests wait on async work with Browse.waitFor: for the grid adapter to fill, for prices to come back sorted after a tap on rl_price, for a pull-up to load past 20 items, and for hint_none to become visible. The other tests do the same job through other copies. The account tests import waitFor from AccountTests, the activity tests import it from LotteryTest, and FoundationTest in com.brilelia.lib has its own private one. The LotteryTest and FoundationTest versions loop up to 500 times, idling the main looper through shadowOf and sleeping between checks, then assert "timed out" if the condition still fails. FoundationTest sleeps 20 ms inline. LotteryTest calls its own sleep() helper.

The underlying need is consolidation. These copies are essentially one routine spread across several classes. It makes little sense for SearchActivityTest or CaptureActivityTest to go through Browse, or for other activity tests to reach into LotteryTest, just to wait. I'd put a single static waitFor on MallTestApplication in com.lorbefen.mall, since every test already runs with that application and it is a neutral home. Keeping it on Browse was the other option. But Browse is a UI-walking helper, and FoundationTest lives in a different package with no reason to know about it.

For this file the work is mechanical: each Browse.waitFor becomes MallTestApplication.waitFor, keeping the qualified style the file already uses. The same goes for SearchActivityTest, GoodsListFragmentTest, CaptureActivityTest (including the method reference scan::isFinishing), BrowserActivityTest and HomeFragment2Test. The account tests only swap their static import. In LotteryTest I delete its waitFor along with the now-unused BooleanSupplier import. Its tests then need a static import of the shared helper, and the two sibling tests switch their import from LotteryTest.waitFor while keeping logIn and rows. FoundationTest loses its private copy and BooleanSupplier and imports the shared one. The Browse and AccountTests copies have to be dropped too. Before deleting anything I still need to check whether other callers use them. I also need to check whether LotteryTest's sleep() and the Looper and assertTrue imports in the trimmed files are still referenced.

The edge cases are in behaviour, not syntax. The shared helper has to keep idling the main looper on every iteration. Otherwise posted callbacks such as adapter updates and toasts never run under Robolectric, and conditions like the hint_none check would simply time out. It also needs a bound generous enough for the slowest caller, such as the pull-up paging and the BrowserActivityTest callback, plus a clear failure message instead of hanging. The Browse version should probably be compared with the others first, in case its timing differs.

No new assertions are needed. The existing tests are the check that the shared helper behaves like the ones it replaces. The whole suite should pass unchanged, and a condition that never comes true should still fail with "timed out" instead of looping forever.